The item-attachment lambda in `AzAttachment` is harder to read than it needs to be. The local called `item` actually holds an item stack, so expressions like `Mc.item(item)` read as if an item were converted to itself. The block also ends with a `return;` that does nothing, because it is the last statement of the lambda. I want the code to say what it means while rendering exactly as it does today, including for held items and for custom-renderer items.

Today the lambda gets the animatable from the context and applies the `stack` function, storing the result in `item`. It continues only if that value is non-null and `Mc.item(item)` is non-null. It skips animatables that are not `C_74425583`, then calls `beginVanillaRender`. If `AzItemRendererRegistry` has a renderer, it applies the display transforms, translates by -0.5, and renders inside a push/pop of the item holder. Otherwise it applies vanilla hand transforms and calls `McClient.renderVanillaItem`. A `finally` pops the GL matrix. The trailing `return;` after that `finally` sits at the end of the lambda body, so it has no effect.

My plan is to rename the local to `itemStack` everywhere it is used, including every `Mc.item(...)` call and both render calls, and to drop the redundant `return;`. I'm leaving the early exit for non-`C_74425583` animatables alone. It matters because it runs before any matrix is pushed. I also considered caching `Mc.item(itemStack)` in a local, since it is evaluated up to three times. I'm not doing that here: it is a separate change and would widen a pure readability pass. The same kind of tidy-up, such as clearer names and dropping no-op values, is probably going into a few other classes at the same time.

The risk is missing one occurrence of the old name, and the compiler would flag that. Behaviour should be identical. Tests should confirm four things. A null stack renders nothing. A non-`C_74425583` animatable renders nothing and pushes no matrix. A registered renderer receives the same stack and display context. An unregistered item still takes the vanilla path. In every case the matrix stack should stay balanced, even when the renderer throws.